The external dictionary list screen and the entry list with the detail preview pane read and write app settings through `AedictApp.config`. Other Kotlin code, such as the sentence analyzer view, already goes through `AedictApp.getConfig()`. The property-style form probably does not resolve against how the application object exposes its settings, so these sources fail to build. I want every Kotlin caller to use the same settings accessor, so the module compiles again. Creating, editing, deleting, toggling and resetting external dictionaries, and the entry-preview setting, should behave exactly as before.

In this activity, the settings object is reached in many places: the view holder's click handler that writes back the list, the edit dialog's delete, load and save paths, the adapter's initial copy of the list, and the menu action that resets to `ExternalDictionary.default`. Every one of them uses `AedictApp.config`. The entry-list helpers read `isShowEntryPreview` the same way. `SentenceAnalyzerView`, however, already calls `AedictApp.getConfig().jmDictSubclass`, so that accessor exists and works. The likely cause is that the config is exposed as a static getter on a Java class. Kotlin's synthetic property syntax does not apply to static methods, so `config` does not resolve and only the explicit call compiles.

I could try to make the property form work on the application side, for example by adding a Kotlin-visible property. But the codebase already has a working call form, and changing the application class would ripple further. The smaller and more predictable fix is to switch every caller to `getConfig()`. This is a purely mechanical substitution: each read, copy-to-mutable, modify and assign sequence stays the same, so the persisted list logic does not change. The same Java-interop reasoning probably explains why the `SentenceAnalyzer` construction in the analyzer view has to drop its named arguments in favour of positional ones, since named arguments cannot be used on Java constructors. The `analyzeDeinflectedWords` call also changes to a call on the entry there. I have to check that the positional order is really the dictionary IDs first and then the ignore-particles flag, with that flag still passed as true.

The remaining `AedictApp.config` usages in other files also need replacing. I will search the whole project so nothing is left unresolved. The write-back in the view holder still indexes by `adapterPosition`, and the comment there notes it can be -1 during relayout. This change does not touch that behaviour.

For verification, the main check is that the module compiles. After that, a test or manual pass should confirm a few things. Adding a dictionary appends it and persists it. Editing keeps the replaced entry's enabled flag. Deleting removes the right index. Reset restores the default list. Toggling a row writes the updated list back to the settings. The preview pane should still appear only when `isShowEntryPreview` is true at creation time. Clicking the already-previewed entry should still fall through to the default action.